The UI handler code is hard to read because several names don't match what they do. The helper method that returns a themed image has a name suggesting it returns an image name, yet every caller uses its result as a Bitmap. The app-launch method on the app manager helper interface is misspelled. Quick-action items are held in variables named add/acc/up/down while their titles are Call, Message, Launch, Edit and Delete. The contact-or-app chooser dialog is called a unit selection. Please make the names match their meaning, with no change in behaviour.

Today every mode handler asks the screen helper for themed pictures through getImageNameByTheme, passing a key such as "unlock", "callmode", "swipe" or "wifioff". Each result goes into a Bitmap: it is returned from getIndexZeroImage or getCenterImageForCurrentMode, cached in mCallModeIcon, or assigned to ContactImage for the add-user placeholder. The method never hands back a name. Anyone reading a handler would expect a String and then find a Bitmap, and the tests compare its result with sameAs, which shows the same thing. The interface if_AppMngrHelper declares this method alongside LauchApp, which is simply misspelled.

I'll rename the interface methods to getImageByTheme and LaunchApp. The return type stays Bitmap and the parameter stays the image key. I could instead keep the old method as a deprecated forwarder. This is an internal interface, though, and two names for one operation would let callers drift back to the misleading one. I also considered making the method return a name to match its current label. Every caller wants the Bitmap, so that would only add a second lookup at each call site. Renaming everything at once is cleaner.

Because the names live on an interface, the rename touches every implementer and every caller together. The call, call-log, app and settings handlers all call it for their unlock and mode images, and the app and settings handlers also call it for their swipe image. The settings handler calls it for each on/off toggle icon. The contact manager reaches it through m_ContactMngrHelper. CallLogModeTest and SettingsModeTest call it directly. The class behind m_AllHelper, and whatever implements the interface for the contact and app managers, still need a look so their declarations match. The same goes for any caller of LauchApp. If one is missed, the build will fail.

In the call handler's quick-action setup, the local variables should say what they hold. The contact branch builds callAction and messageAction. The non-contact branch builds launchAction. Both then share editAction and deleteAction. The app handler gets the same treatment: launchAction, editAction and deleteAction instead of addAction, accAction and upAction. The chooser that offers "Contact" and "App" under the title "Select Type" becomes TypeSelection, because it has nothing to do with units.

What must not move is behaviour. The titles, icons and the order in which addActionItem is called decide which index the click listener sees for each entry. Those stay exactly as they are: Call, Message, Edit, Delete for a contact, Launch, Edit, Delete otherwise, and the same three in the app handler. The theme keys passed to the image lookup are unchanged too, so every mode should show the same pictures. The only real hazard is a half-done rename somewhere I haven't opened, and the compiler will catch it.

For tests, the existing CallLogModeTest and SettingsModeTest should pass once they call the new method name. The settings test is useful here because it checks each toggle's image against the helper's image for the expected key. A test that opens the quick action for a contact slot and a non-contact slot, and checks item titles by position, would pin the ordering the click handlers depend on. A test that calls getIndexZeroImage and getCenterImageForCurrentMode on each handler would confirm they still return the expected themed bitmaps.